In the splash screen activity, several field and local variable names are misleading or misspelled, so the code is harder to read than it should be. The flag set when the splash ad is clicked is named as if it tracks loading. The "toast already shown" flag reads ungrammatically, and the permission-check local is misspelled. I want these names to say what the values mean, with no change in behavior. Maintainers reading the download and permission logic should not be misled about what each flag tracks.

Right now `mIsLoaded` starts false and becomes true only in `onAdClicked`. The Chinese comment above it already says it is set once the ad is clicked. `onIdle` in the download listener reads it to decide whether to call `goToMainActivity`. Nothing about loading touches it, so the name contradicts both its comment and its use. Someone might reasonably assume it flips when the splash ad loads and then misread why an idle download before any click keeps the splash up. Renaming it `mIsClicked` makes the name match its single writer and its single reader.

Two other names in the same file are worth fixing while I'm here. The anonymous `TTAppDownloadListener` keeps a per-listener `hasShow` flag that stops the "下载中..." toast from repeating on every `onDownloadActive` callback, and `hasShown` reads correctly. In `hasPermission`, the local `isDinied` is a typo for `isDenied`. The loop still breaks at the first permission that isn't `PERMISSION_GRANTED` and returns its negation.

These are pure renames of private fields and locals, so nothing outside this class can depend on them. I'd rather rename than only fix the comments, because the comments are already right and the names are what mislead. What I need to get right is updating every read and write, so no stale reference is left behind. A test would only confirm that behavior is unchanged: onIdle navigates only after a click, the toast shows once, and hasPermission is false when any permission is denied.